Unlinking a position can crash the app if the user leaves the screen, or the fragment is otherwise detached, while the unlink is still running in the background. The trade link should still be read, unlinked and saved even when the fragment goes away mid-operation. When the work finishes and the screen is already gone, nothing should happen rather than a crash.

The unlink runs in an anonymous AsyncTask inside UnlinkPositionFragment. doInBackground calls getContext() twice, once to read the TradeLink and once to save it after facade.unlink. onPostExecute calls getActivity().finish() on the assumption that the fragment is still attached. If the fragment detaches partway through, getContext() returns null for the save, and getActivity() returns null in onPostExecute. Either one can throw, and the save may never happen.

My fix is to capture the application context on the main thread before the task starts, while the fragment is known to be attached, and use it for both facade calls. The application context outlives the fragment, so the read and save no longer depend on attachment, though the anonymous task still holds a reference to the enclosing fragment. Passing the context in as a task parameter would also work, but a final local is simpler because the existing Long id parameter already fills the task's parameter type. In onPostExecute I guard the finish call with a null check on getActivity(). A test should detach the fragment during the background work and check that the trade link is still saved and that nothing crashes.